Lazy-loading fragments used as pages in a view pager cannot tell which tab index they occupy, and they cannot reach their host screen without casting. Pages should be able to ask for their index, and the index must survive recreation. They should also get their hosting base activity directly.

BaseLazyFragment currently exposes its presenter but carries no notion of where it sits in a pager. A new pager adapter over a fixed list of fragments (or one fragment of a given class per title) needs to hand each page its index. A plain field would be lost when the system recreates the fragment after process death or a configuration change, because a fresh instance is built through the default constructor. Storing the index in the arguments Bundle keeps it, since arguments are restored with the fragment. I keep the setter package-private so only the adapter in the same package sets it. The adapter calls it from getItem, before the page is added. That matters because setArguments is not allowed once the fragment is added. getPosition returns 0 when there are no arguments, which also covers use outside a pager.

I also want getBaseActivity, which casts getActivity() to BaseActivity. It returns null before attach and throws if the host isn't a BaseActivity. That is acceptable, but callers should know it. The key name gets a library prefix so it doesn't collide with subclass arguments. A test should check that existing arguments keep their own keys after the position is set. It should also check that the position persists across a recreated fragment.